The video-to-audio screen's layout is changing so that the 选择视频 and 提取音频 buttons sit together in a row at the bottom, not as direct children of the root view. The test helper that clicks them should follow the new structure so the fragment tests keep driving the real buttons.

Right now the click helper in VideoToAudioFragmentTest takes the fragment's mViewBinding.root as a ViewGroup and calls getChildAt(index).performClick(). Index 0 is 选择视频 and index 1 is 提取音频, and the helper then idles the main looper. That only works while both buttons are direct children of the root. With the buttons moved into a row at the bottom, index 0 and 1 of the root point at other views. The clicks would hit the wrong targets or do nothing, and the tests would fail or give misleading results.

I'll have the helper find the last child of the root, at root.childCount - 1, cast it to ViewGroup, and then pick the button by index inside it. Clicking through layout position is brittle. Looking the buttons up by binding id would hold up better, but I'm keeping the existing positional style so I don't assume binding property names. I'll update the doc comment so it says the row is at the bottom. The helper's callers and their expectations stay as they are.